The tracing wrappers in this class, and in several sibling classes, wrap the boxed boolean or int argument in an extra (Object) cast when they build a join point. The argument already comes back as an Object from the Conversions helpers, so the cast adds nothing. It adds noise to lines that are already very long and draws redundant-cast warnings from the IDE and static analysis. I want these redundant casts gone and the call sites tidied. The join points passed to TracingAspect, and every overload choice, must stay exactly as they are today.

Every traced method with a single primitive parameter follows the same pattern. If BaseTracingAspect.ajc$if$2baad72c() is true, it builds a join point lazily with Factory.makeJP, passing the static part, (Object) this twice, and the argument boxed through Conversions.intObject or Conversions.booleanObject. It then hands that join point to the before, afterReturning or afterThrowing advice on TracingAspect. In this class that covers position for ajc$tjp_20 and ajc$tjp_26, isHidden, archived, flag, i, shareContent, freezeComponents, is_virtual_doc, thawComponents and checkStamp. Each boxed value is also cast to Object.

That final cast is redundant only if the Conversions helpers already return Object. I am fairly sure they do, but I need to confirm the declared return type before touching anything. If either helper returned a narrower type such as Boolean or Integer, the cast could affect overload resolution. The comments near freeze, the virtual-document setter and thaw say the casts "select the single-argument overload of makeJP". That claim is what I have to protect. With an Object-typed fourth argument, the three-Object overload of makeJP is still the one chosen with or without the cast, because an Object is never an Object[]. It is also worth checking that no other makeJP signature would become more specific once the cast is gone.

I am dropping only the cast on the boxed argument. The (Object) this casts stay, and so do the surrounding null checks, the reuse of the cached join point, and the advice calls. That way the comments about the casts remain accurate, since the casts on this are still there and still pin the overload. The comments that explain why the primitive is boxed also stay true, because the boxing through Conversions does not change. I considered replacing Conversions with autoboxing, but that would change what the trace records. Object identity and caching could differ, so I am leaving the boxing path alone and removing only the pure syntax.

Some edge cases need care. Several methods use the conditional-expression form, where point == null ? point = Factory.makeJP(...) : point is passed inline to the advice. That assignment must keep the same shape so the join point is still cached for the catch block. In the checkStamp method the before branch assigns localJoinPoint unconditionally, while the catch branch checks for null first. I keep both behaviours as they are. The shareContent call is split across two lines, and only the continuation line needs editing.

The same cleanup belongs in the sibling classes that use this tracing pattern: DfServerFile, DfCDScanReference and DfOperationPropertiesCache. DfGetRelatedFiles gets the same treatment for its afterReturning value, and also has a duplicated (DfOutboundOperation) cast on getOperationInternal that should collapse to one. Other classes probably carry the same redundant casts, so a search for the exact pattern across the project is worthwhile. That keeps the codebase consistent rather than half-cleaned.

This should be behaviour-neutral, so the test should pin down that neutrality. For one boolean method and one int method, the test calls the fake object with tracing enabled. It asserts that the join point reaching TracingAspect carries exactly one argument, of type Boolean or Integer, equal to what was passed. It also checks that the same join point instance is used in the afterThrowing advice when the method throws DfUnsupportedOperationException. A clean compile with no new overload ambiguity is the other check.